If the remote "ui" configuration for the article annotations screen sets only one of the two primary colours, the screen fails instead of applying it. A partial block should apply whichever colour it gives and keep the current one for the other key.

Today fetchRemoteUiConfig casts the config data to a HashMap and calls toString() on the values for key_primary_background_color_1 and key_primary_tint_color_1 straight away. The doc comment says the map is expected to hold both keys. When one key is missing, get returns null and toString throws inside the callback, so neither colour is applied and setupToolbar never runs again. StringUtils.parseColor already takes a fallback. I could guard the whole block or require both keys, but the simplest fix keeps each lookup as an Object. I pass its string form, or null when it is absent, into parseColor with the current backgroundColor or tintColor as the fallback. This assumes parseColor returns the fallback for null, which I should confirm. I also update the doc comment to say that a missing key keeps the current colour.

For the test, I make the first fetch of /remote-config/ui fail with a 404. I set a ui config that holds only primary-background-color-1, build the activity, and wait for the toolbar colour to become that value. Afterwards I restore the previous ui config.